When a FilterRadioButtonItemView is built without XML attributes, calling setIconEnd or hideEndIcon crashes because the radio button gravity was never recorded, even after setButtonLayoutConstraints has been given a gravity. Gravity applied in code should be remembered so those calls work.

Right now radioButtonGravity is a lateinit that only gets assigned when attrs are supplied. setButtonLayoutConstraints takes a ButtonGravity and rebuilds the ConstraintSet from it, but it never stores that value. So a view created programmatically, with gravity set through setButtonLayoutConstraints, still has an uninitialized field, and setIconEnd or hideEndIcon throw as soon as they read it. The doc comment on the field even says these paths throw "until setButtonLayoutConstraints has been given a gravity", which the code does not honor.

The simplest fix is to assign radioButtonGravity = gravity at the top of setButtonLayoutConstraints, so the stored state always matches the constraints last applied. That also keeps the attrs path consistent if it goes through the same method, though I should check that. Giving the field a default value instead would hide the bug and could position the end icon wrongly, so I keep lateinit. I also need to update the comment to say the field is set from attrs or by setButtonLayoutConstraints. A test should build the view without attrs, call setButtonLayoutConstraints, then call setIconEnd and hideEndIcon and check that neither throws.